The InlineSelectAdapter view-holder binding looks up its views by raw integer resource ids. Those numbers are not tied to the generated resource table, so if resource ids shift, the binding can fail at runtime or silently point at the wrong view. It should refer to each view by its named resource so the lookups track the real layout.

Right now the InlineViewHolder binding calls Utils.findRequiredViewAsType with hard-coded integers (2131296909, 2131296803, 2131296626, 2131296910) for selectIcon, option, inlineSelectRowLayout and selectIconLayout. findRequiredViewAsType throws if a view is missing or has the wrong type. So a mismatch between these literals and the current R values either crashes or binds the wrong view. I'll replace each literal with the named id from com.belsarix.androidx.forms.R: select_icon, option, inline_select_row_layout and select_icon_layout. I'll add that import, which keeps the expressions short and matches the other binding classes I'm touching. Regenerating the bindings would also work, but mapping the ids by name is more direct.

The same kind of fix is needed in InlineSelectAdapter itself (layout, colors, drawables), in the other ViewBinding classes, and in LocationQuestionController's layout and string ids. Each name has to match the id the old literal referred to. A test should inflate the inline_select_row layout, bind the holder without an exception, and check that each field is the view with its named id.